The compose screens import several types from unclear local packages: a CollectionsKt helper, a CallableFunction reference type, and CreationExtras. These duplicate the standard Kotlin and AndroidX types, so they do not line up with code elsewhere that expects the real ones. This file should use kotlin.collections.CollectionsKt, kotlin.reflect.KFunction and the AndroidX lifecycle CreationExtras, so it compiles and interoperates cleanly with the rest of the project.

Right now this file pulls CollectionsKt from a bare collections package, CreationExtras from viewmodelextras, and a CallableFunction type from functionrefs. The remembered function reference for onAction is then cast to CallableFunction after the composer's updateRememberedValue call. The same kind of cleanup is under way across the codebase. Other screens are moving their Va.f_2 and reflect.KFunction casts to kotlin.reflect.KFunction, and swapping owners.CreationExtras and collections.CollectionsKt for the library versions. Keeping a private alias in just this file would leave the types mismatched wherever a reference crosses between files. So I'm pointing the imports at kotlin.collections, kotlin.reflect and androidx.lifecycle.viewmodel rather than adding adapter types.

The onAction cast becomes KFunction. Whatever consumes onAction further down probably expects a function type rather than KFunction. Elsewhere that is handled with a cast to Na.l_2, or by wrapping in Na.l_2.of, so I still need to check how this file passes onAction on. Call sites using CreationExtras or CollectionsKt should only see the new package, provided the member names match, which I also need to confirm. A compile of the whole module is the real test. Beyond that, the screen should still dispatch onAction when a button is pressed.